Two requests in the REST wrapper misbehave against the server. The points/integral flow query sends a JSON content type with form-style parameters, so userId, gType and the page index are probably not read. The keyword search sends the search term under a parameter name the backend ignores, so searches come back unfiltered. Both should send what the server expects.

getIntegralFlow builds a MultiValueMap of form fields (userId, gType and the page index) but sets Content-Type to application/json;charset=UTF-8. The server then probably tries to read the body as JSON, or the converter serializes the map in a shape the endpoint does not expect. The nearby search method already uses application/x-www-form-urlencoded; charset=utf-8 with the same kind of map, so I am using that header here too. Converting the parameters into a JSON object would also be an option, but the endpoint is probably a form endpoint like its neighbours. The header is set on the shared restClient, so callers still depend on each method setting its own header. I should check that nothing later reads this one by accident.

In the search method the term is sent as "keyword". The backend probably expects "keyWord", and since names are case sensitive the term was being dropped. I am renaming only that key. pageIndex, sort and the optional carBrandId stay as they are. A test should capture the outgoing request and check the form content type and the exact field names.